Several closing screens (FechRetiradaActivity, FechInstRadioActivity, FechInstOutrosActivity, FechSupFibraActivity, FechInstLocaActivity, FechMigraTelefoneActivity and probably others) each carry an identical copy of the logic that keeps a photo still in the camera across a screen recreation. Any fix or change has to be made in every copy. The behaviour should live in one shared place, and the screens should behave exactly as they do now.

Each of these activities overrides onSaveInstanceState. When fotoFechamento.size() is greater than fotoIndex, it stores that entry's File under "fotoReservada" and its type under "tipoFotoReservada". In onRestoreInstanceState it reads the File back. If the File is non-null and the list size equals fotoIndex exactly, it appends a new FotoFechamento to fotoFechamento and the type to tiposImagensTiradas, which puts the entry back where the camera result looks for it. The code is the same in every screen. Changing the keys or the index condition means editing each copy by hand, and one copy could easily drift from the others. ImageTools already holds the shared image helpers, so I'll add two static methods there. One writes the bundle and the other restores from it. They take the Bundle, the lists and fotoIndex as parameters rather than the activity itself, so they stay free of any particular screen.

The exact comparisons have to stay as they are: greater than on save, equal to on restore, so nothing is added when the list is already longer or shorter. The restore method must also add to both lists together, so they keep the same length. ImageTools will need imports for Bundle and FotoFechamento. Each screen's override then shrinks to a single call, and I still need to check whether its own File import is still used. A test should pin down three things: the reserved entry survives a save and restore, it is appended only when the sizes match, and nothing is written to the bundle when the index is out of range.